Saving a group's settings relies on each section sitting at a fixed position in the list being edited. Inbox is assumed to be first, newsfeed second and voicemail third. When a group has no inbox or newsfeed section, or the sections arrive in another order, the save either throws inside its background job or sends the wrong section's choices to the server. Each save should pick out its own section by what it is. If the group has no such section, the save should count as successful with nothing to send. The view model's simple read-only accessors should also be readable as properties.

Today `saveEmailSubscriptionSettings` and `saveNotificationSubscriptionSettings` both read `parentSettings[1]`, and `saveInboxSettings` reads `parentSettings[0]`. The comment on the email save admits the list has to hold at least two entries, or the index throws inside the coroutine. That exception happens on `coroutineProvider.io` after launch, so no success flag is set and nothing is posted to `saveSuccess`. The VM save is a little better. It bails out when `parentSettings.size <= 2` or when the third entry has one child or none, but it still assumes the VM section is at index 2.

The root problem is that position stands in for identity. Every `ParentSetting` already carries `parent.label`, and `SettingLabel` has `INBOX_PARENT`, `NEWSFEED_PARENT` and `VM_PARENT`. So I will look each section up with `firstOrNull { it.parent.label == ... }`. I considered keeping the indices and adding bounds checks. That would stop the crash, but a group whose sections come in a different order would still send inbox choices as newsfeed ones. Lookup by label fixes both problems.

When the lookup returns null, I want the same result the VM path already gives: the save succeeds without a network call. Writing it as `setting == null || groupSettingsRepository.save...(setting)` lets the short-circuit skip the repository call and leaves the existing `if (sent)` branch to set the flag and post. For VM, the null check folds into the existing guard, so `setting == null || setting.children.size <= 1` takes the early `return@launch`. The later `parentSettings[2]` read goes away. If two parents ever shared a label, the first one would win. I don't expect that, but it is the behaviour the lookup has.

Separately, `getGroupSettings`, `getIsSmsEnabledForSite`, `getPhonesLiveData`, `getSelectedPhoneNumber` and `getTwilioSiteNumber` are plain getters, so I'll make them Kotlin properties with custom `get()` bodies. `groupSettings` is still computed on every read. It rebuilds the list from `groupList`, and it can still set `hasAGroupWithTexting` to true as the doc comment describes. Callers should not expect a cached value from it.

Turning these into properties means every Kotlin caller that writes `viewModel.getSelectedPhoneNumber()` and the rest has to switch to property access. I still need to search for those call sites. Java callers should keep the same `getX()` names through the generated accessors, although `isSmsEnabledForSite` probably surfaces to Java under its `is` name, so that needs a look. `TextSettingsFragment` is one caller I need to check: it reads `viewModel.selectedPhoneNumber`, and I need to confirm which view model that is. The other accessor renames going on nearby, such as `NavHelper.editProfileActivity`, follow the same pattern but belong to their own files.

Tests should pin down several cases. The first is a parent list holding only a newsfeed section: the inbox save and the VM save should both report success without touching the repository, and the email and push saves should send that newsfeed parent. The second is a list whose sections are out of order: each save should pass the correctly labelled parent to its repository method. The third is a VM section with a single child: it should still skip the send and report success. A repository returning false should still leave the success flag unset. Finally, the converted properties should return what the repository returns.